The GAss client still relies on a homegrown `RemoteServiceClient` callback interface and the `ParcelHelper` utility. The rest of the project is moving to the shared `BaseGmsClient` connection model and the `ParcelUtil` helpers. This class should line up with that: it should receive connection and failure callbacks through the standard interfaces and read and write parcels through the common helper. Behaviour must stay the same, so signal requests, replies and disconnects keep working as they do now.

Right now `GassClient` implements `RemoteServiceClient.ConnectionCallbacks` and `RemoteServiceClient.ConnectionFailedListener`. In `disconnectClient` it holds `connectionClient` in a local typed as `RemoteServiceClient`, then checks `isConnected()` or `isConnecting()` before calling `disconnect()`. The signal request writes a `zzc` into a parcel with `ParcelHelper.writeParcelable`, runs `transactForReply(1, ...)`, and reads a `zze` back with `ParcelHelper.readParcelable` using `zze.CREATOR`. It then puts the resulting `AdSignal` on `resultQueue`. The need is consistency: the same rename to `ParcelUtil` is happening in other callers such as `AdEventDispatcher`, and the client abstraction is being unified under `BaseGmsClient`.

I'll switch the implemented interfaces to `BaseGmsClient.BaseConnectionCallbacks` and `BaseGmsClient.BaseOnConnectionFailedListener`. I'll retype the local in `disconnectClient` to `BaseGmsClient<GassService>`. That assumes `GassServiceClient` extends `BaseGmsClient<GassService>`, which I still need to confirm. I could simply keep `GassServiceClient` as the local's type. Using the base type makes it clear that only base-class methods are needed here. The callback method signatures on this class have to match the new interfaces, so I need to check their names and parameters. Whoever constructs `GassServiceClient` with this class as its listeners must also accept the new interface types.

The parcel calls should be straight renames with identical semantics. I'll verify that `ParcelUtil.readParcelable` still handles a null marker the same way, since `zzeR.e()` is dereferenced right away. A test should confirm that a successful connection still queues the `AdSignal`, and that `disconnectClient` disconnects only when the client is connected or connecting and does nothing when it is null.